When the camera first enters this custom look mode, the first mouse event measures its time delta from zero. That delta equals the whole clock value, giving a huge spurious delta. The first event after entering the mode, including after leaving and returning, should instead see a zero delta.

Right now, in the branch where the camera type is neither of the two checked modes and the player is an IBetterCameraEntity, the handler reads Blaze3D's clock and subtracts sw$lastMouseEventTime. That field starts at zero, so the very first event produces a delta equal to the entire clock reading, as the current comment admits. The field is also only updated inside this branch. After time spent in the other branch, where rotation goes straight to instance.m_19884_, returning to this mode yields a stale, large delta. Whatever consumes deltaTime further down probably treats it as elapsed time, so a giant value causes a jump.

I'll use zero as a "no previous event" sentinel. When the field is zero, the delta is zero. The else branch resets the field to zero so re-entry also starts clean. A separate boolean flag would also work, but zero already serves as the initial value. The only cost is that a real clock reading of exactly zero would look like "no previous event", which I can accept. A test should check three things: the first event after entering gives zero, the second gives the real gap, and after an event in the other mode the next event in this mode gives zero again.